In My Orders, the order lists break once more than one page has loaded. After scrolling to load the next page of in-progress or history orders, tapping an order often opens a different one, or fails. Deleting a history order can remove the wrong entry or send the wrong order id. After a delete, tapping a history order does nothing until the tab is switched. Every loaded order should stay visible, tapping any row should open exactly that order, and deletion should target the row the user picked. Pagination is in daily use, so this matters.

Right now each response for "getUnoverList" or "getOverList" is parsed into the single field `date`, and only the first response's `date.getResult()` is handed to `CarryThroughAdapter` or `HistoryRecordAdapter`. Every later page overwrites `date`. Three places still read from `date`. `onItemClick` takes `date.getResult().get(position - 1)`. The delete request takes `date.getResult().get(position).getIdentity()`. The "delOrder" branch calls `date.getResult().remove(menuItemIndext)`. Once `UnoverIndext` or `overIndext` goes past 1, `date` holds only the newest page. The adapter's rows no longer match that list, so a tap or delete resolves against the wrong data.

The cause is that no list owns all loaded orders for a tab. I will keep one list per tab, `unoverList` and `overList`. Each response appends its page to the right list, and the list is cleared when the index is 1 so a refresh or first load starts fresh. The adapters are built on these lists, so the rows and the backing data stay the same object. I still need to check how the existing branch for a non-null adapter pushes new pages in, so pages are not added twice.

For clicks I will not keep `position - 1` with the index pointing at a different list. I will use `parent.getItemAtPosition(position)`. That asks the list view itself, so any header or footer offset is handled by the view. Deletion will read and remove through `overList`. I still need to confirm that the position passed to the delete path is an index into the data and not a view position that counts a header.

One more edge case. Delete sets `OrderDateStatic` to "delOrder", and `onItemClick` switches on that value. After a delete, no case matches, so a tap on a history row is ignored. When the "delOrder" response comes back, I will set `OrderDateStatic` to "getOverList" again. That brings back the history click handling, and the next page load lands in the right branch. The empty-list path in that branch breaks early, and it stays the same.

A test should open the orders screen after an order has been created. It should wait until the list has rows, and check that `getItemAtPosition` returns an `OngoingDate` with the expected type. That pins down that view positions map to real orders. Stronger cases would be: load a second page and tap a row from it, and delete a row from a later page and check that the right identity is sent and the right row disappears.